When the SIM changes or the server orders a reset, the client currently loses more than its SIM-bound registration: the personal-centre login, head photo, old-user tips and share states are wiped too. Only the SIM's registration should be cleared, so users stay logged in.

Today resetUserInfo removes the client's user id, password, SIM id, registration status and SMS-retry count. It also removes the personal-centre fields (KEY_USER_NEW_ID, KEY_USER_NEW_PHONE, KEY_USER_NEW_PASSWORD, KEY_USER_HEAD_PHOTO_URL), KEY_OLD_USER_TIPS and the Sina, WeChat and SMS share states. The personal-centre login belongs to the account, not to the SIM. So I narrow the method to what the SIM owns: user id, password, SIM id, registration status and SMS times. Status still drops back to 0, so the client registers again on its next start. The rest stays untouched.

The SIM id only means something if registration writes it. AsyncUserThread should read the IMSI once, send it, and call setSIMId with it after storing the user id and password. That way a later SIM comparison is made against the card the credentials came from. Callers of the reset probably need a look. A test should reset after a login and check two things: the personal-centre fields survive, and the registration fields, including the SIM id, are gone.